The login test keeps its own way of surviving the app ending its process after a login (App.restart). It installs a security manager that turns the exit into an exception and defines a private exception class, and it waits on the looper until that exception comes out. Another sign-in test now needs the same handling, and copying this setup into every test is brittle. The tests should share one way of letting the host JVM go on when the app exits, waiting for that exit, and undoing the setup afterwards.

Right now LoginFragmentTest.setUp calls System.setSecurityManager with an anonymous SecurityManager. Its checkExit throws a private ProcessEnded, a SecurityException, and its checkPermission overrides allow everything. tearDown sets the manager back to null. After the login click, the test calls AppStart.waitUntil(() -> false, ...) and catches ProcessEnded, because App.restart starts the launcher activity and then ends the process. The Allegiance membership test now signs a member in through the screen as well, so it hits the same restart. I'd rather not copy the security manager and the exception class into it.

I'll move this into AppStart, which already holds the shared start-up helpers for these tests. processesGoOn installs the manager, processesEnd removes it, and untilTheProcessEnds runs the looper until the exit comes out as ProcessEnded and swallows it. ProcessEnded becomes private to AppStart, since no test needs to name it. The import of java.security.Permission moves there with it. This test then calls only those three methods, and the exception class comes out of it.

Resetting in tearDown still matters. Otherwise a leftover manager would turn exits in unrelated tests into exceptions.

The assertions after the exit stay as they are. The next started activity must be InitialActivity, and the user must be authorized.